In the attendance report list, a row showing a late arrival and an early departure should show both times in the warning colour. After scrolling, though, a row can show those times in black. Its holder was reused from an on-time day, and the black colour stays. Recycled rows should always colour their times from the record they currently show, so late or early days are never disguised as on time.

The report adapter's holder binds each record by setting the arrival time to black when `attendance_status` is "on_time". It has a similar check on the departure time, where the status is not "early_leave". Nothing restores the colour in the other case. A holder that once showed an on-time day keeps black text when it is rebound to a late or early-leaving day. The existing comment in `bind` already admits this. The fix is to capture the layout's own text colours when the holder is created, which is the warning colour, and reapply them in the else branch of each check. I prefer this to hardcoding a red value, because the layout stays the single source of that colour. The departure branch needs the same else, not just the arrival one.

In the absent test, the row at position 6 is the yesterday row with 08:30 arrival and 15:00 departure. I'll create a holder from the adapter, bind it to position 5 and then to 6, and assert that both `masukTime` and `pulangTime` have `currentTextColor` equal to `R.color.red_pink`. For this to catch the bug, position 5 probably needs to be an on-time, normally-leaving day; I should confirm that in the stub data. The holder already exposes the two views, so the test can read them directly.